The settings collector that routes widget-size events, like several view models and helpers nearby, types its shared flows as m2_2 and imports it from kotlinx.coroutines.flow. Nobody can tell from that name what the type is or what it promises. These references should use the real public coroutines flow types, so the code reads plainly and keeps compiling against the standard library.

WidgetSizeCollector collects Pair<Integer, WidgetSize> values. For kind 0 it routes to onSizeSelected and for any other kind to onSizeUpdated. Each branch first reads MineFragment.refreshFlow into a local typed as m2_2, then drops events whose page index doesn't equal viewPager.getCurrentItem(). That local is typed only by the import of kotlinx.coroutines.flow.m2_2. Elsewhere the same type is built through i_2.a(0, 7, null), and g2_2 wraps it as a read-only view. That pattern looks like a MutableSharedFlow and asSharedFlow, though the names are unclear. The cleanest fix is to type these locals as MutableSharedFlow and drop the m2_2 import. A narrower SharedFlow would also work here, since the collector only reads the field. I keep MutableSharedFlow to match MineFragment.refreshFlow's declared type.

Nothing in this collector's logic changes. The page-index filter, the kind switch and the Unit.INSTANCE return stay as they are. The change has to land across the project at the same time. MineFragment.refreshFlow, ThemeSuccessActivity.iconSuccessFlow, RateGuideUtils, WidgetRefreshTask, SuccessClickListener and the theme, wallpaper and sticker view models all need MutableSharedFlow, SharedFlow, SharedFlowKt, FlowKt, BuildersKt and ViewModelKt in place of m2_2, g2_2, i_2, e0_2 and m_2. MineFragment's field declaration in particular still needs a look. A test should confirm that a pair whose index isn't the current item is still dropped, and that kind 0 still reaches onSizeSelected.